The generated view binding classes, such as the one for the modify-phone screen, implement an interface with the unclear name a_2 and look up child views through an equally unclear helper, b_2.d0. One sibling binding uses yet another helper. I want every binding to implement the standard AndroidX view binding interface and use its child-view lookup, so code that expects a standard binding accepts them and the classes are consistent and readable. What each bind does must not change.

Today ActivityModifyPhoneBinding implements a_2 and resolves each required child (btn_send, edit_phone, icon_check, toolbar, tv_privacy) with b_2.d0(id, rootView). Each result is cast to its declared type. The chain breaks out of the missingId block at the first null, so later views are never looked up. A view that exists under the id but has the wrong type fails the cast with a ClassCastException instead of the missing-view error. ActivityRoastBinding, EasyNoteBottomInputBarBinding and ActivityStudentAuthBinding use the same pair. ActivityLoginPhoneBinding already implements ViewBinding but calls ViewFinder.findChildViewById(id, rootView).

I will switch each class to implement ViewBinding and replace every lookup with ViewBindings.findChildViewById(rootView, id). I am not wrapping or keeping the old helpers, because that only adds indirection and leaves two styles in place. The main trap is argument order: the old helpers take the id first, but the AndroidX call takes the root first, so every call site has to be swapped. I will keep the casts, the null checks and the missingId flow as they are, so the ClassCastException and missing-view behaviour stays the same. I still need to confirm that b_2.d0 searches the same part of the tree as the AndroidX helper, which probably skips the root and checks its children and their descendants. Each class probably already has a getRoot that satisfies the interface, but I should check.

Other bindings in the package likely need the same edit. Any caller typed against a_2 needs a look before that interface and b_2 can go. A test should inflate each layout, bind it, and assert that every field is non-null and getRoot returns the inflated root. It should also check that a layout missing one required id still ends bind with the missing-view error for that id.